The shared helper that builds the default header map for sportsbook requests has a name that does not say it checks its arguments before building the map. The helper is getting a clearer name across the project, and every caller, including the session cooldown invoker, must use it so the project still compiles.

SessionCooldownRequestInvoker builds two requests. The deactivation call goes to "api/deplayerstatus/deactivate" through controller.requestQueue with RequestOptions(true, 0L, true, "", false). The cross-product cooldown config call goes to "/api/crossproductcooldown/config" through controller.baseServiceController with RequestOptions(false, ...). Both get their headers from CardSurfaceHandler.newMapFor, passing the url and the response class, each followed by a label string ("url", "responseType"). Those labels look like parameter names, which probably means the helper checks its inputs before returning the map. The old name hides that, so the helper is being renamed, and every call site has to follow or the build breaks.

I could keep newMapFor as a forwarding alias, but then two names would mean the same thing. Instead I switch each caller to newMapAfterChecks with the same arguments. The account, bets, coupon, cashout and statistics callers change the same way, and I still need to search for any remaining newMapFor uses. The argument order, the labels, the per-request options and the listeners all stay as they are. A test should pin down that both cooldown requests still hit the same URLs with the same response types, and that their header maps come out the same as before the rename.